TempSearchActivity still uses the old base-activity API. It talks to the search bar through the old title-bar accessor, overrides the old view-setup hook, uses the old refresh-listener interface, and calls the old helpers for stopping the refresh spinner and pushing results into the adapter. The sibling search screens are being moved onto the renamed action-bar and swipe-refresh API, so this screen is out of step with them and will not build once the old names are gone.

It should move to the same API as those screens. Its behaviour should not change: the search text goes out as "key" along with the paging count, the search button enables only when there is text, IME search fires only when the field is non-empty, the back icon stays gray, and the refresh state clears on every response.

Today the activity implements SwipeRefreshBase.OnRefreshListener and sets itself up in initView. It reaches the search bar through getTitleBar() for everything: background colour, search mode, click, text-watcher and editor-action listeners, search-button enabling, edit visibility, hint and back icon. In searchTemps it reads the query from getTitleBar().getSearchText() and sends it as "key" with the count. On every response, before checking success, it calls finishRefresh(refreshLayout). It toggles emptyView through getMainHandler().post and hands the items to the adapter with setAdapterData. The base class and its helpers are being renamed under this code, which is why it needs to change.

I won't build a local shim or adapter that keeps the old names alive. AcSearchActivity, UserSearchActivity and BaseSearchActivity all make the same rename, so I follow the mapping they use. The listener interface becomes SwipeRefreshEvent.OnRefreshListener and the setup hook becomes initViews. getTitleBar() becomes getActionBarController(). finishRefresh becomes postMessage(refreshLayout), and setAdapterData becomes postMessageWithArg(adapter, items), which matches how AcSearchActivity replaced postData and postPair. getMainHandler() becomes getHandler(). The call stays where it is, at the top of the callback ahead of the success check, so the refresh state is still cleared when a request fails. This is the same ordering UserSearchActivity's comment describes.

The bar setup maps method by method. setBackgroundColor becomes setRootBackgroundColor, and addTextChangedListener becomes addSearchTextWatcher. setOnEditorActionListener becomes setSearchEditorActionListener, and setBackIcon becomes setSearchBackImage. setSearchClickListener, setSearchButtonEnabled(false) and setSearchHint keep their names. setSearchEditVisible(true) has no direct counterpart. UserSearchActivity replaced its edit-visibility call with a second setSearchMode(true), and I do the same. The repeat is harmless and it keeps the screens uniform. setSearchStyle(true) becomes setFontHelperEnabled(true), which is what UserSearchActivity calls at the top of initViews. I still need to confirm in the base class that this really covers what the old style flag did. AcSearchActivity instead makes the root parent visible, and I should check whether this screen's bar is visible by default or needs the same call.

In onEditorAction, the old hasSearchText() check becomes getActionBarController().getSearchText().length() > 0. That is only equivalent if getSearchText never returns null. I need to check that in the controller, because otherwise pressing search on an untouched field could throw where the old call returned false. onTextChanged keeps its logic: the button is disabled when s.length() == 0 and enabled otherwise, with only the accessor changed.

Beyond this file, the remaining BaseActivity2 subclasses that still use the old names have to be migrated in the same sweep. Any layout or resource referenced here, such as R.id.as_rc and action_bar_back_gray, stays as it is. Color.parseColor("") is still passed an empty string, exactly as before. I leave that untouched because it is not part of the rename, but it deserves a separate look.

A test should pin down several things. The request carries the bar's text under "key" along with the given count. The search button is disabled at start and follows the empty or non-empty state of the text. IME_ACTION_SEARCH triggers searchTemps(0) only when there is text, and it does not crash on an empty field. The refresh layout is released on both successful and failed responses. emptyView shows for zero results and hides otherwise, and load-more is turned off in the branch that disables it.